In the one-key fake-plate check screen, the drawer's "set" button does nothing. An officer can pick a light colour, toggle flashing and choose a duration, then tap the button, and no command goes out and no feedback appears. The screen already queries and counts the vehicles in range, but that result is never used for anything else.

Tapping the button should send the chosen light command to every vehicle found in range. It should toast "指令下发成功" on success and "未找到设备指令下发失败" if the request fails. When no vehicles were found, including when location failed, it should say "未找到车辆指令下发失败" and send nothing.

Today `mBtnSet` is looked up from the drawer view, but nothing ever registers a click listener on it. `sendFakeData()` exists with an empty body. The drawer state it would need is already tracked in fields: `mLightType` is a three-slot array, one slot per light colour, and the current duration comes from `mSlideValues[mSlideIndex]`. The flashing toggle is kept separately in `mIsFlashed`. The range query's `onNext` reads `checkFakeResponseEntity.getData()` only to compute a count for `mVehicleNum` and then throws the list away. So even with a listener attached, there is nothing to send to.

The fix needs two things. First, the `onNext` handler should store the data list in a field, `mVehicles`, and derive the count from it, so the displayed number and the send target always come from the same response. Second, the button should get a listener that calls `sendFakeData()`. I'd rather keep the existing empty method as the single place that builds the request than inline the logic in the listener.

Inside `sendFakeData()`, I first guard against a null or empty `mVehicles`. That covers the case where location never got a fix and the range query never ran, as well as a query that returned nothing. In that case the method shows "未找到车辆指令下发失败" and returns without a network call. Otherwise I build a `CheckFakeSendOrderRequestEntity`, which needs the following fields set:
- the phone number: each vehicle's `getPhoneNum()` joined with commas, with no leading separator;
- the light type: the 1-based index of the selected slot in `mLightType`;
- the light time: the current slide value;
- the flashed flag: `mIsFlashed`.

The call goes through `OneKeyCheckFakeApiHelper.checkFakeSendOrder` and is added to `rxManager`, so it is disposed with the activity. I still need to confirm that the helper exposes that method with this request type, and what response type it emits. It is probably the generic `AvaterUploadResponseEntity`, which would need importing. On error the toast reads "未找到设备指令下发失败"; on success it reads "指令下发成功".

There is an edge case in the light-type loop. It walks every slot, so if more than one slot held 1, the last one would be the one sent. That depends on the drawer's switches keeping only one colour selected. If none is selected, the light type is simply never set on the entity. I should check how the backend treats that.

For tests, I'll extend the existing happy-path test. After the range count shows "1", it clicks the green light switch, the flashing switch and `btn_set`, then waits for the success toast. The no-fix test, renamed to reflect its broader scope, keeps its "定位失败" assertion. It then clicks `btn_set` and asserts the no-vehicle toast immediately, which confirms that the guard fires synchronously and nothing is sent.